CPT codes that start with a digit other than 3, 5, 7 or 9 are not recognised. Codes such as 86701 (HIV) are skipped when codes are counted or extracted from free text. They are also missing when a displayed request like "86701-(RT) HIV" is turned into a parseable order. Every five-character CPT code should be found, whatever digit it begins with.

Right now FIND_CPT is "[GSU3579][\d]{4,4}". The first character must be G, S, U or one of the digits 3, 5, 7, 9, followed by exactly four digits. So 70551 matches and 86701 does not. The comment just above the pattern even uses 86701 as an example, so the leading-digit set is simply too narrow. I widen the first position to G, S, U or any digit rather than add 8 alone, because any other CPT range starting with 0, 1, 2, 4 or 6 would hit the same gap.

The cost is that any five-digit number in the text now counts as a code. The old test's "12345 none" was counted out only because it starts with 1. I replace it with "86701 HIV", expecting findCtpCodesCount to return 4 and findCtpCodesQuick to return the list in order. I also check that buildParsebaleOrderFromDisplayedRequest turns "86701-(RT) HIV" into "86701^RT^HIV|". Any caller that relies on stray numbers being ignored probably needs a look.